The networking singleton `Ok` uses cryptic member names: `baseu`, `tok`, `isM` and a private `getKSKey` that actually produces the request signature. Readers of `NetManager` and `PrefManager` can't tell what they are calling. I'd like these members to have descriptive names, and the stray no-op line in the decrypt helper removed. Nothing the app sends or stores should change.

`Ok` exposes the base URL as `baseu` (read from the `xsy.api.url` system property with a default), holds the user token in `tok` and the sex preference in `isM`. `getHeaderMap` turns `isM` into "1" or "0" and calls `getKSKey` to build the sign header value. None of these names says what it holds. In the decrypt helper, `b.toString(codes)` is evaluated once and thrown away before the same expression is returned, so it is pure noise.

I'll rename to `baseUrl`, `token`, `preferMale` and `getSign`, and drop the discarded call. I'm not touching the property key, the default, the header keys or the sign inputs, so the behavior stays the same. Because Java sees Kotlin properties through their generated accessors, the Java callers have to move too. `NetManager` switches to `getBaseUrl()`, and its comment about Retrofit needing a trailing slash should name the new getter. `PrefManager` switches to `getToken()` and `setToken()`, and its doc comment should say the token lives in `Ok`. I'll also tidy `setCateSex`'s parameter name there. `isM` was exposed to Java as `isM()`/`setM()` and will become `getPreferMale()`/`setPreferMale()`, so I still need to look for any other callers of it or of `tok`.

A test should pin down that the sex header is "1" only when `preferMale` is true, that a token set through `PrefManager` reads back unchanged, and that the default base URL is the same.